The main page's exit test installs its own security manager inline so that the app's process exit becomes a catchable exception, and it clicks the exit button through ShadowDialog.getLatestDialog(). The new user-module page and settings tests need the same exit trap and dialog clicks. I want that logic written once and shared, and I want dialog clicks aimed at the dialog that actually holds the button.

Right now the exit test in MainPageTest sets a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It clicks btnExit on ShadowDialog.getLatestDialog() and clears the manager in a finally block. The settings tests I'm writing also trigger an exit, so copying this block again would spread the setup and teardown around. Using getLatestDialog also breaks as soon as a second dialog, such as a loading dialog, shows up after the one I mean.

So I'm moving this into the shared test helpers next to settle and waitUntil. trappingExit will install the manager, run a block and always reset it. clickInDialog will wait for the most recently shown dialog that is still showing and contains the view id, then click that view. MainPageTest becomes one line, and its assertion that main.isFinishing is true after the click pins down the behaviour. The new tests will import the same helpers.